The shared helper object `b_2` and its one-letter methods (`G`, `F`, `H`, `y`) say nothing about what they do. Callers across the app, such as the sort/filter search threshold, are hard to read and review. The helpers should carry descriptive names, and behaviour should not change.

In the sort/filter action, the search threshold comes from `b_2.G(-1, ...)` applied to the blanked `showSearchBasedOnItems` value. Judging by the call sites, `G` turns a string into an int with a fallback, `F` does the same for doubles, `H` parses a quantity from a price, and `y` logs an analytics event. The names hide all of this, so each reader has to look the method up. I'm renaming the object to `SharedHelpers` and the methods to `toIntOrDefault`, `toDoubleOrDefault`, `parseQuantity` and `logEventWithMask`, and keeping every signature and argument order. That keeps the change purely mechanical. Swapping in Kotlin's `toIntOrNull` instead would risk changing how blank or malformed values are handled.

Here the call stays fully qualified, so only the reference changes. I still need to check everything else in the project. That means imports in other widgets and activities, fully qualified uses, and comments that mention `b_2.F` or `b_2.G`. Nothing should still point at the old names. A test should show that `toIntOrDefault(-1, "")` still returns -1. It should also show that numeric strings parse as before, so the threshold for showing search stays the same.